The field names in QuestionBank and ExamSection are misleading. The bank's ContentConfig is stored under a name that suggests a callback, and a section's list is named as if it held questions when it holds topics. Names should match contents so readers aren't misled.

QuestionBank keeps the ContentConfig passed to its constructor in a public field named callback. Nothing about it behaves like a callback, though. ExamSection reads it only to take the decryption key for its cipherKey. Likewise, ExamSection's questions list is what QuestionSet turns into defaultTopics, and it is also what collectQuestions fills. So it plays the role of a topic list, not a question list. I'm renaming the field and the constructor parameter to config, and the list to topics. The other option is to leave the names alone and add comments, but comments don't help at the use sites, which is where the wrong name does its damage.

Both fields are public, so every reader has to change with them. That means ExamSection's cipherKey assignment and QuestionSet's two uses of the list. Since topics is already declared as an ArrayList, the (ArrayList) cast at the collectQuestions call is unnecessary and can go. Any other references in the project still need a look, though the compiler will flag them. No behaviour should change. A test should confirm that a section still gets its key from the bank's config, and that objective and subjective question sets come out the same as before.